The network-type check in EnglishUtil compares the mobile subtype against the bare number 13, with a comment explaining that this means LTE. The number should be readable as LTE at a glance, without relying on a comment. The result must not change: "3" for LTE, "2" otherwise.

Right now the run logic in EnglishUtil gets the mobile NetworkInfo from the ConnectivityManager. It sets lte to "3" when info.getSubtype() equals 13 and leaves any other connected mobile subtype at "2". The meaning of 13 lives only in a comment, and that comment can drift away from the code. I will compare against TelephonyManager.NETWORK_TYPE_LTE instead. That constant is 13, so the behavior stays exactly the same. I need to import android.telephony.TelephonyManager and shorten the comment so it no longer repeats the number. I prefer the platform constant over a local one because a reader already knows that name, and it matches how nearby code is moving to named flags such as Base64.NO_WRAP|Base64.URL_SAFE and MODE_PRIVATE.

Null handling and the earlier "2" branch are not part of this change. A test should pin the outcome: subtype LTE gives "3", and another connected mobile subtype gives "2".